The recharge dialog cannot build its content view: it calls `ShowDiamondBinding.inflate` with the activity's layout inflater, but the binding for the diamond layout has no such entry point. The dialog should inflate the diamond layout and get a binding with its children wired up. That includes the nested pay-type panel holding the amount grid and payment-type list, so the dialog compiles and shows.

`ShowDiamondBinding` today has only its constructor, which stores the root `LinearLayout` and its child views (ending with `divider`). Nothing inflates `R.layout.show_diamond` and feeds that constructor. `RechargeDialog` needs exactly that, then reaches `binding.viewPager.rvTypeList`, `binding.viewPager.rvType` and `binding.tvSubtitle`. So the pay-type panel is probably exposed as an `InRechargeBinding` field named `viewPager`, and I need to match that.

I'll add a static `inflate(LayoutInflater)` that inflates with a null parent and casts the root to `LinearLayout`. It then locates the `view_pager` `RelativeLayout` and builds an `InRechargeBinding` from it plus `rv_type_list`, `rv_type` and `tv_title`. The remaining children are looked up by id and passed to the constructor in its parameter order. Building the inner binding by hand keeps the constructor untouched.

Every lookup can return null if an id is missing or renamed, and the casts fail if a view type changes. A test should inflate the layout and check three things: the root is a `LinearLayout`, the inner binding's recycler views are the ones inside the panel, and no field is null.

`RechargeDialog` and `JewelAdapter` (`binding.rootView`) are being updated alongside. The rest of `InRechargeBinding`'s shape still needs a look.